The class comment on MainDashboardFragment says it "implements the delegate interfaces named above", but no interfaces are listed above it. The comment should point readers to where the implemented interfaces really appear, so it no longer misleads anyone reading the fragment.

The Javadoc on MainDashboardFragment describes it as the dashboard screen with the service tiles and the two-post innovation corner. It then says the class implements "the delegate interfaces named above". The text directly above is only an earlier comment block and the imports. The interfaces themselves, NearbyStationDelegate, ConnectionDelegate, SalikBalanceDelegate, CallbackItemTouch and the rest, are named in the implements clause of the class declaration that follows the comment. So "above" points the wrong way.

I could copy the whole interface list into the Javadoc. It would go stale as soon as an interface is added or dropped. Pointing to "its declaration below" keeps the comment correct without repeating that list. This is a wording fix only, so the class, its interfaces and its behaviour stay as they are, and there is nothing for a test to pin down.